The ad detail gallery shows only the listing's photos, so an ad's video never appears in the swipeable gallery. Include the video as its own page, at the start or the end depending on the ad's slot. Embedded videos should open in the YouTube page and other videos should stream.

Today the detail fragment fills the gallery adapter by mapping detail.images to ImageHolder.Image and submitting that list. The adapter already has video page types, YoutubeDetail and VideoDetail, and its video callbacks are wired, but nothing ever puts a video into the list. I'm moving list building into the adapter with a setImages(images) method. It maps the photos, and if `media` is set it builds one video holder and uses the first photo, or an empty string if there are none, as the cover. When placement is VideoPlacement.Secondary I cast media to Embedded and use YoutubeDetail with its url. Otherwise I use VideoDetail with the media url. I compare slotType by its `value` against AdSlotType.First.value, putting the video first on a match and last otherwise.

The fragment then calls setImages instead of submitList. The Embedded cast assumes that Secondary always carries embedded media, and that still needs a look. A test should pin down the order for First and for other slots, the holder type chosen for each placement, and the result with no media or an empty image list.